When an element card is passed through a Parcel (for example, between screens or when state is restored), its player and competitor main links and stat links come back null. The restored card should keep these links so the navigation that depends on them still works.

Right now ElementCard's Parcel constructor reads back the fields up through mPlayedGames, mGoals and mAvgGoals, and writeToParcel writes the same set. The four link fields, playerMainLink, competitorMainLink, playerStatLink and competitorStatLink, are left out of both. So any card that survives a parcel round trip loses them, and anything that opens a player or competitor page from it probably gets null. The fix is to write the four strings right after mAvgGoals and read them back in exactly the same order at the end of the constructor. Parcels are read by position, so a mismatch would quietly swap values between fields.

Null links are fine because writeString and readString handle null. ParrafoElement's own parceling and the CREATOR probably need no change, but I still need to check that no subclass or other writer depends on the current field layout. A test should build a card with four distinct link values, write it to a Parcel, reset the data position, recreate the card from the Parcel, and check each link comes back in its own field. Another case should leave the links null.